If I leave the basic device settings screen while one of its requests is still running, the request keeps going. This happens when I press Back to close the progress dialog and then Back again. The requests include the settings or device-action load and the re-login that runs after an expired session. When a reply arrives, its callback runs against a fragment that is no longer attached. It calls getActivity(), saves tokens and touches views, which can crash the app or corrupt the state of the next visit. When I come back to the screen, it should load and show the settings normally, with no leftover dialog.

The fragment starts several requests through WebService: executeGetDeviceAction after a successful settings load, and executeLogin in many retry paths. These include the "try again" dialogs' onDialogYesPressed handlers and the expired-session branches. Every one of them calls showProgressDialog() first. Their callbacks then use getActivity() for DataCache, touch views, or chain a further executeGetDeviceAction with BasicSettingsFragment.this as the handler. Nothing ties these requests to the fragment's lifetime, because their return values are thrown away. Once the user backs out, a late reply reaches a detached fragment and getActivity() returns null.

The fix I want is one place that stops whatever is in flight when the screen goes away. The fragment already refers to a field named processing. I still need to check how it is declared and where else it is set, but it is clearly meant to hold the running request. So I will assign the return value of every executeLogin and executeGetDeviceAction call to it, including the chained executeGetDeviceAction inside a successful login callback. Then I will override onDestroy to call processing.cancel(false) when the field is non-null, followed by dismisProgressDailog(). The cancel(false) form suggests an AsyncTask-like type. Assuming that, cancelling without interrupting is enough: the network thread may finish, but the completion callback should be skipped, and that is the part that needs an attached fragment. Interrupting a blocking HTTP call buys little and risks odd exceptions inside the worker.

The alternative the code invites is to guard each callback with an isAdded() or getActivity() null check. There are many such callbacks, nested inside anonymous LoginHandler instances and dialog listeners, and any new one would need the same guard. Cancelling at the source covers all of them at once. It also keeps the progress dialog from lingering, since the dialog is dismissed in the same spot.

A single field is enough because these requests run one after another, never in parallel. A login callback runs on the main thread and only then starts the device-action fetch, replacing processing with the newer request. By that point the login has already completed, so losing the reference to it costs nothing. If any path can start two overlapping requests, only the latest would be cancelled. I should scan the other call sites for that. I also need to confirm that dismisProgressDailog() tolerates the case where no dialog is showing, because onDestroy will now call it unconditionally. I chose onDestroy rather than onDestroyView because callbacks need the fragment attached, not just its views. If a callback also writes to views after onDestroyView, that is a gap I may need to revisit.

Other places may need the same treatment. Any other WebService call in the file whose return value is dropped should probably be assigned too, for example the initial settings load and the save paths. I will check those rather than assume they are already covered.

The test should reproduce the exact sequence: open device settings, hold the fake server's lock so the reply cannot arrive, and open the basic screen. While the lock is held, press Back on the progress dialog, press Back on the activity, and idle the main looper briefly. After releasing the lock and reopening the basic screen, the settings summary should read "English Standard 12 Off Off On Phonebook". That pins down two things: the late reply must not crash or interfere, and a fresh visit must load cleanly.